The notification screen does not build. It calls methods under short, unclear names such as B(), q(), m0, C1, a(), b(), e() and f(), plus lifecycle hooks named C0, N0 and S0. None of these match the Fragment, FragmentManager, call, AdRequest or AdView APIs the project uses. The adapter click callback also does not match what NotificationAdapter expects. For type "1" users, the teacher id is read from a profile getter that should not be the source. I want the screen to compile, load and open notifications, and handle banner ads the same way the neighbouring fragments do.

NotificationFragment reads the account id and key once and builds a vertical LinearLayoutManager. It loads a banner ad, pulls the stored UserProfile and then branches on user type. Type "1" and "2" call loadSectionNotifications with a section id and teacher id. Type "3" calls loadTeacherNotifications. Any other type loads nothing. Tapping an item builds a Subject and Topic, puts them into a Bundle and pushes a DocumentFragment into fl_notification with a back-stack entry. Throughout, the code reaches the host activity through B(). It starts requests with m0(...), builds the ad request with d(), and drives the fragment transaction with q(), a(), b(), e() and f(). The lifecycle overrides are named C0, N0 and S0, and the ad view is driven with a(), c() and d(). What these names mean is unclear. They are not the framework methods, so the class cannot compile, and the @Override annotations on the lifecycle methods have nothing to override.

The fix is to use the real API names, matching the other fragments. Those also move from B() to getActivity(), from m0 to enqueue, and from Builder().d() to build(). I map each call by its role. The context accessor becomes getActivity(). The Retrofit call becomes enqueue with the existing ApiCallback. Fragment navigation becomes getSupportFragmentManager(), beginTransaction(), add(R.id.fl_notification, ...), addToBackStack("NotificationFragment") and commit(), and arguments go through setArguments. Order matters here. The transaction stays an add with a back-stack entry, not a replace, so the notification list remains underneath and Back returns to it. The ad hooks become onDestroy/destroy, onPause/pause and onResume/resume. The null checks on adView stay in place, because the comment above onDestroy says adView may be null when setup has not run.

Two changes go beyond names. The callback from NotificationAdapter is currently named onNotificationClick. The adapter's listener interface probably declares onCheckItem, so I rename the method to match. Otherwise the fragment fails to implement the interface. For user type "1", both the section request and the "teacher_id" bundle entry read userInfo.getTeacherId(). For a type "1" user, the id to send is the profile's own user id, so both places switch to getUserId(). This probably means the logged-in teacher is identified by their user id. The comment above the type "1" branch still says "the profile's teacher id", so I should reword it to match. Type "2" keeps using getClassTeacherId(), and type "3" still takes teacher and section ids from the tapped entry.

getActivity() can return null if a callback arrives after the fragment detaches. Both load methods pass it into the adapter and the dialog helpers. Switching to requireActivity() would change behaviour by throwing, so I keep getActivity() for consistency with the sibling fragments. Type "2" still sends neither id key to the document screen. The existing comment already calls that out, and I leave it as it is.

Other files need a look. UserProfile must expose getUserId. NotificationAdapter's listener must name onCheckItem. DialogUtils, PreferenceStore and ApiClient.getService must resolve from this file's imports. The ApprovalStatusFragment change moves imports from app.utils to app.util, and DocumentFragment moves from app.api to app.network, so this file's imports may need the same check.

A test should confirm the fragment compiles and that its lifecycle methods really override Fragment's. A type "1" profile should send its user id as teacherId, and type "2" should send the class teacher id. Tapping an item should add a DocumentFragment to the back stack with the expected arguments. The ad view should receive pause, resume and destroy.